The generated binding classes' no-component `inflate` and `bind` overloads are inconsistent. Some pass no binding component at all. Others call an unclearly named `DataBindingUtil.d()`. Every default overload should pick up the app-wide default binding component, so adapters that depend on it behave the same whichever overload is called.

In this class, the `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads forward to their component-taking siblings with `DataBindingUtil.d()`. It is unclear what that call returns or whether it is meant to be relied on. Sibling binding classes in the same module do something different. They read `DataBindingUtil.sMapper` into an unused local, which three comments say "makes sure DataBindingUtil is initialised", and then pass `null` as the component. A default component set on `DataBindingUtil` is therefore probably ignored there. I would rather have every generated binding call the readable public `DataBindingUtil.getDefaultComponent()`. That is better than keeping the field read with `null`, which silently drops the component, and better than keeping the cryptic `d()`.

The `@Deprecated` overloads that take an explicit component stay as they are. In the sibling classes, the `DataBinderMapperImpl` import and the side-effect reads go, along with their comments. I still need to check that initialisation does not depend on reading `sMapper`. If no default component is set, the getter probably returns `null`, which matches the old `null` path. A test should set a default component, inflate and bind through each no-component overload, and assert that the binding received that component. It should also check that inflation still works when no default component is set.